Several Robolectric test packages each keep their own copy of the same helpers. There are two versions of finding a view in the dialog fragment on screen, which behave slightly differently. Building the authorized API generator is spelled out again in several places, and so is funding a wallet. Tests in one package cannot use another package's helpers without copying them, and the copies drift apart. The wanted outcome is one shared set of these helpers. Every test package should use it and they should all behave the same way, so a fix in one place reaches every test.

This helper file builds its own AccountAPIGenerator from a fresh NetModule in `generator()` and wraps it in `authorizedAccountAPI()`. It has its own `dialogView`, which takes the last DialogFragment whose dialog contains the id and does not check whether that dialog is showing, plus a `dialogMessage` that reads `R.id.tvMessage`. Its `next()` launches `nextStartedActivity` directly. The service test helpers have a second `dialogView` that only accepts showing dialogs, and a `fund` that tops up a wallet through Razorpay. WalletPointsTest builds a generator inline and reads the dialog text by hand.

I'm moving these into the shared `com.brabelor.app` test helpers, next to `launch`, `followStarted` and `waitUntil`. Then this file imports `generator`, `dialogView` and `followStarted` from there. The shared `dialogView` follows the service package's "on screen" wording, so a dismissed dialog that still contains the id is no longer picked up. Any test here that relied on the looser match needs a look. I'm dropping the local copies outright instead of keeping them beside the shared ones. If they stayed, same-named functions would clash with the shared imports, and the copies would drift again. `next()` keeps its wait on `peekNextStartedActivity` and then calls `followStarted()`, which throws a clear AssertionError if no activity was started, instead of passing null on.

`authorizedAccountAPI()` also goes from this file. Its callers need checking: they should either take the shared generator's authorized service or use a shared replacement. The service helpers lose their `dialogView` and `fund`, and WalletPointsTest switches to `generator()`, `dialogMessage()` and `fund`. The test to watch is the session-expired flow in WalletPointsTest. It should still read the message "Your session has expired. Please log in again.", confirm it, and reach LoginActivity. Every package's tests should still compile against the single shared set of helpers.